The retaining fragment base class exposes its presenter injection point under the vague name "member", and generated injection code calls it that way. Readers cannot tell what is being injected. The injection point should be renamed so its name says it holds the retained presenter, and every injector should follow.

Right now injectPaymentFragment calls RetainingFragment_MembersInjector.injectMember with paymentFragmentPresenter.get(). It then calls PaymentFragment_MembersInjector.injectMPresenter with a second paymentFragmentPresenter.get(). So the base class field receives the presenter under a generic name. Dagger derives the injector method name from the field or method name in RetainingFragment, so the real fix is to rename that field there to something like retainedPresenter. Any component that builds fragments extending RetainingFragment then needs its call updated to injectRetainedPresenter. This component is one of them. Others probably exist and still need a look.

I'm keeping the change a pure rename. It doesn't touch the double get() call or whether the scope of paymentFragmentPresenter makes those two calls return the same instance. If that is worth questioning, it belongs in a separate change. A test should confirm that after injection, the base class's retained presenter is non-null and is the presenter the fragment uses.